When saving a status from the image viewer fails, the viewer still acts as if it worked: Save is hidden, Delete appears, and Share opens a chooser for a file that was never written. A failed copy should leave Save in place and share nothing, so users are not misled.

Today DownloadFileFor11 is void. It catches IOException, prints the stack trace and returns normally, and its own comment says callers go on as if the copy exists. In both the save path and the share path, the else branch calls it and then swaps deleteLayout to visible and instaDownloadLayout to gone. The share path also builds a SEND intent. The cause is that the copy has no way to report failure. I will make DownloadFileFor11 return false from the catch and true at the end, and turn both else branches into else-if on that result. A failed copy then falls through and nothing happens. Checking afterwards whether the file exists looks tempting, but it could be fooled by a partial file or an earlier copy, so the explicit result is better. I will also make copyFileOrDirectory return a boolean so that its errors can be reported the same way, and update both comments.

The existing test already makes the grid's share fail. I will extend it to open the viewer for that same row and click btn_instadown. The test then asserts that btn_instadown stays VISIBLE and delete stays GONE. It also clicks btn_share and asserts that no activity was started and that 2Fb.jpg does not exist under StatusFolders.SAVED.